The border-light wallpaper misbehaves over time. With a background image enabled, the picture gets blurrier on every frame instead of staying at the chosen blur level. With the notch option on in portrait, the border outline runs past the right edge of the screen. Engines that are torn down keep listening for preference changes, and the video wallpaper also keeps watching system settings. A failed blur can leak its RenderScript context. The image should be blurred once at the configured radius, the notch outline should stay on screen, and destroyed engines should stop reacting to changes.

In drawFrame, once the background bitmap is drawn, the code assigns `engine.bgBitmap = BlurImage(engine.bgBitmap)`. The next frame then blurs an already-blurred image, so the blur compounds with every frame. It also creates and tears down a RenderScript context on the draw path. The fix is to blur once in loadBackground, right after `BitmapFactory.decodeFile`, so the stored bitmap already carries the current radius. I considered keeping the original and blurring a copy per frame, but that still does the expensive RenderScript work on every draw. Loading is the natural point, because changing the blur preference probably goes through loadBackground again. That is worth confirming in the prefs listener. The doc comment on loadBackground needs to say the image is blurred once.

BlurImage declares its RenderScript inside the try. If anything throws (the comment mentions a radius the blur rejects), the catch returns the input and the context is never destroyed. I'll hoist `rsScript` above the try and destroy it in the catch when it is non-null. This also covers an undecodable bg.png. A null bitmap probably makes `Allocation.createFromBitmap` throw, so BlurImage returns null, bgBitmap stays null, and drawFrame skips the image as before. The context is still cleaned up on that path.

The notch branch of the path builder builds a closed notch outline, sets `invertedPath` and `bottomLine`, then carries on into code after the if/else that is meant only for the plain outline. That trailing code probably adds segments using the full padded width, and that pushes the outline off the screen's right edge. I'll return at the end of the notch branch with a short comment, rather than restructure the whole method. Before relying on this, I need to check that nothing after the if/else is also required for the notch case.

In onDestroy, the engine unregisters its broadcast receiver but leaves `prefsListener` registered. A dead engine would keep reacting to preference edits. I'll unregister it there. The video wallpaper engine has the same pattern: it registers a content observer and a prefs listener and never removes them. It needs to keep a reference to the observer and unregister both in a new onDestroy.

Tests should pin down three things. After the blur preference changes, the drawn bitmap is the blurred one, not bg.png. The bgBitmap field stays the same object across consecutive frames, which shows there is no per-frame re-blur. In the portrait notch case, every point on the approximated drawn outline has an x coordinate no greater than 1082 on a 1080-wide screen.